The waterfall view in the response screen can draw wrong or unsafe curves while an analysis is still running. In wavelet mode, a scale's levels can be read while only partly filled, so the strongest level used to place the curves can come from values not yet computed. In FFT mode, the worker thread reports slices straight to the view and so touches the plot off the main thread. Each curve should sit below the strongest level actually analysed, 2 dB further down per time slice. FFT slices should reach the plot only through the main thread, and a test should hold both.

Right now the waterfall check in waterfallSpectrogramReverberationAndRoomMapDrawTheStoredMeasurements is weak. It only asserts that every point of slice k lies at or below -2k dB. That passes whatever reference level the fragment used, as long as the levels come out non-positive. It would not catch a partly analysed scale leaking into the reference, and it never exercises FFT mode at all.

The cause sits in the analysers. WaveletAnalyzer assigns p.levels to a fresh array and then fills it column by column. Anything that reads the scales meanwhile, probably getReferenceLevel scanning for the maximum, sees zero-filled entries, and those zeros can pull the reference up. The fix there is to fill a local array and publish it as p.levels only once the scale is done. FftTask has a different problem. It calls listener.onProgress directly from its worker thread, and the waterfall adds series to the XYPlot in response. Its reports should go through activity.runOnUiThread, the way WaveletAnalyzer already hands them over, with exceptions logged inside the runnable. Taking a lock around the plot would be the other option the code suggests, but posting matches the existing analyser and keeps all plot access on a single thread.

The test has to describe exactly what can be drawn. When slice k is drawn, its reference is levels[0] minus the plotted first point minus 2k. That reference must be at least the maximum over scales 0..k seen so far, and no more than the final getReferenceLevel. Once the running maximum reaches the strongest level, the reference must equal it. Every point j must then equal levels[j] minus the reference minus 2k, to within 1e-9. I get the analysis through the selected item of the fragment's modeSpinner, so a small static helper that returns its waveletResult keeps this readable. To be sure all scales have been drawn before checking, the waiting loop raises its target to the current scale count whenever the drawn count catches up.

For FFT mode, I click toggleButtonWFOverlayFftWavelet and join every thread named FFT_WF. Once the worker has finished, the plot registry must still be empty, because each slice has only been posted and not yet run. After settle() runs the main looper, the registry must hold slicesSetting.value series.

Some edge cases matter. Collections.sort reorders the FFT scales after all slices have been added, so the FFT part counts series and does not check their levels. Joining by thread name assumes the task's thread is actually called FFT_WF, which still needs a look. If that thread has already ended when the loop runs, the join simply returns. The test method now declares InterruptedException because of the join. The checks for the spectrogram, reverberation and room map stay as they are.